The recharge dialog's confirm handler declares locals that are never read: one copies the controller field under the same name, the other holds its game data. Along with an import kept only for them, they cause warnings and misleading shadowing. The confirm flow must behave exactly as before.

In RechargeDialogListener.confirm(), the method starts by copying this.controller into a local also named controller, then reads controller.gameData into a UniGameData local. The rest of the method works from amount, offset and the coin bitmap bytes. I need to check that neither local is read anywhere later in confirm(). If they are not, they are dead code, and the same-named local hides the field for no reason. UniGameData is probably imported only for that second local, so the import goes too once I confirm nothing else in the file uses it.

I am deleting the locals rather than renaming them, because nothing reads them, and the controller field itself stays. The same cleanup runs alongside in other files: raw HashMap types become generic, a shadowing orderId local goes, and reportRoleInfo is called statically. None of this should change behaviour. A test of confirm() should confirm that moneyStr is still String.valueOf(amount - offset) and that the dialog's downstream calls are unchanged.